Several local names in the order and profile screens are terse or misspelled: `ss`, `mQuest`, `mamberPhoto`, `pbm`, `map1`, `GSP_X1`, and a dialog method ending in a stray "1". They make the code harder to read and search. Give them descriptive, correctly spelled names without changing any behaviour, the requests sent, or the stored preference keys.

In this activity, the array holding `mPhotoPath1` and `mPhotoPath2` is called `ss`. The loop skips empty paths and collects streams into `isMap`. The parameter of `postQuickOrderWithoutImg` is called `mQuest`. The `m` prefix reads like a member field even though it is a plain parameter, and the name says nothing about what it holds. I'm renaming them to `photoPaths` and `requestMap`. Both are purely local, so no caller is affected: callers pass arguments by position, and the value still goes straight into `Http.request` with `REQUEST_URL`.

The same parameter name appears in the fragment's `postQuickOrderWithoutImg`, so I'm renaming it there as well to keep the two consistent. The renames in the other classes follow the same rule. I have to watch the `mamberPhoto` fix: the `"memberPhoto"` preference key string must stay exactly as it is. In the modify activity, the new local `memberPhoto` also shares its name with an identifier used elsewhere in that class, so I should check that it doesn't shadow a field in a way that matters. Renaming `showTimePickerDialog1` means updating every call site, so I'll search for any remaining references. No new test is needed beyond a clean compile. Ideally an existing order flow still posts the same parameters.